The header icon on the transaction report screen comes from the app's own TransactionIcons set, while the standard Material icons are wanted for these screens. This header should show the standard back arrow, mirrored correctly in right-to-left layouts, and keep its current tint and sizing.

Right now this composable lambda passes TransactionIcons.get() to IconKt.Icon, with a null modifier, a null content description and ColorsDefaults.iconTint. Size therefore comes from the icon defaults. The glyph should be the Material back arrow, and the auto-mirrored variant is the right choice for a navigation-back affordance because it flips in RTL. So I fetch it through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The plain filled ArrowBack would not mirror. Related screens such as the store ranking and expense report headers are probably being moved to the same icon.

Everything else in the call stays the same: the null modifier and description, iconTint, and the masks 3120 and 4. This is the same shape the old call used, and both icon sources return an ImageVector, so the masks still match. The TransactionIcons import goes away, and the Icons and ArrowBackKt imports come in. Whether TransactionIcons is still used elsewhere needs a look. A test should check that the header renders the auto-mirrored ArrowBack with iconTint and that it flips under an RTL layout direction.